In `getResponseTypeFor`, the boolean named `isAnswer` misstates what callers pass. For Lithium Q&A discussions, `true` yields a COMMENT and `false` yields an ANSWER, which reads backwards. Rename the parameter to say what it controls, so callers and reviewers stop misreading it, without changing behaviour.

`getResponseTypeFor` starts from `ResponseType.REPLY`. It only changes that value when the provider is `ProviderType.LITHIUM` and the style is `DiscussionStyle.LI_QANDA`. In that case a true flag gives `COMMENT` and a false flag gives `ANSWER`. With the name `isAnswer`, true reads as "this is an answer", yet it produces something other than `ANSWER`. The flag seems to track whether the reply targets an existing document rather than the question itself, so I'm renaming it `useProvidedDocument`. The conditional stays as it is. That rules out the other option of flipping the boolean's meaning, which would force every caller to change too.

Kotlin callers that pass the argument by name, as `isAnswer =`, will break. I need to search the project for those call sites. Positional calls keep working. A test should pin down three things: `COMMENT` for true and `ANSWER` for false under Lithium Q&A, `REPLY` for a null style, and `REPLY` for non-Lithium providers.